The member list cards read profile fields whose names no longer match the profile data the member search now returns. The affected fields are name, car type, colour, year and photo. Each card should show the member's full name, car details and profile picture from the fields that are actually filled in.

MemberAdapter's bind step builds each card from the member item's name, type, color, year and photoUrl. The profile model is now being reworked around the API's own field names. In it the member carries fullName, carType, carColor, carYear and pictureProfile, and the list callback copies those from each UserProfile. The old names won't exist on the model, so the card has to read the new ones. The photo download should be handed pictureProfile. memberId, city and chapter keep their names, so those lines stay as they are.

I'm keeping the change to field references only and leaving the labels and string concatenation as they are. A missing value still prints as "null", and a new download task still starts on every bind; both of those are outside this task. ProfileAdapter needs the same renames, and NotificationAdapter and NotificationReplyAdapter need renames of their own. A test should bind one populated member and check that each label shows the matching field, including that the download receives pictureProfile.